The card-swipe code and its tests use opaque type names like dh1, z11, ec0, c01 and em0 for the pointer scope, velocity tracker and pointer change. That makes the drag-to-like/pass gesture hard to read and hard to maintain. Give these types clear, descriptive names.

In m7, each time the front card changes, or nothing is remembered yet, the code builds a dh1.Node. It attaches a DragEndCoroutine through awaitEachGesture, remembers the node, then casts the cached value back to dh1.Node to build the card's modifier. Inside DragEndCoroutine the receiver is a dh1. The tracker is a z11 whose g field is cast to em0. The down event is a c01 read through b and c. None of these names says what it does. I am renaming dh1 to AwaitPointerEventScope, z11 to VelocityTracker, c01 to PointerChange, and the helpers to awaitFirstDown and PositionSampler.addPosition. This is only a rename, so behaviour must not change.

Every reference has to move together. That means the cast in m7, the pointerInput lookups in Screen and ScreensTest, and the coroutine's fields and casts. Any other file that still names dh1 probably needs the same edit. The existing ScreensTest drag test should pass with only its dh1.Node references renamed. It checks that a down/move on the front card's pointerInput node still shows the like or pass strength.